Every Robolectric jobs test class, such as the coaches tests, copies the same fixture. In @Before it starts the stub server and logs in as "u1". In @After it stops the server and clears BodyBuildingUtil.mLoginEntity. Keeping these copies in line across many classes is tedious and easy to get wrong. The server and login lifecycle should be defined once and shared, while each test class keeps only its own extra setup.

CoachesJobsTest holds its own StubServer field. Its setUp resets the custom toast, starts the server through TestSupport.startServer and logs in as "u1". Its tearDown stops the server and nulls BodyBuildingUtil.mLoginEntity. Several other jobs tests repeat the same lines word for word: Sport, SportOld, Wallet, Settings, Match, Wristband and OldVenues. I want a shared superclass that owns the server field and its start, login, stop and clear steps. Each class then extends it and keeps only its own work in @Before, which here is just TestSupport.resetCustomToast. I prefer a base class over a JUnit rule because the test bodies refer to the server field directly. Inheriting it means those references probably keep working without any edits.

Order matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up and the user is logged in before resetCustomToast runs. The subclass setUp must keep a different method name, or be fine with overriding. If it has the same name, the base class's @Before is overridden and never runs. I need to check that the base class names its methods so this clash cannot happen. The StubServer import may still be needed for tests that build stubs. Once the tearDown moves out, the After and BodyBuildingUtil imports can go. The check afterwards is simple: every test in these classes still passes as before.